The response bean classes carry many setters and getters that nothing in the app calls, and the envelope class that wraps every server answer is one of them. This dead surface clutters the beans. Trim each bean down to the accessors the app actually reads, starting with the envelope.

BaseEntity is the generic wrapper around each server answer. It holds code, msg and data, exposes getters for all three, has isSuccess which compares against SUCCESS (200), and also has setCode, setMsg and setData. As far as I can tell the envelope is only ever filled by the JSON layer and read afterwards, so the setters look unused. I'm dropping them and keeping the getters, because callers read getMsg and getData to report failures and unwrap payloads. I'm also shortening the class comment so it no longer spells out every field. The other beans get the same pruning: unused setters go, and so do getters nobody reads.

The real risk is how the deserializer populates these objects. If it writes fields directly, which is probably the case, nothing changes at runtime. If it uses setters, every response would come back empty, so I need to confirm which library and mode is in use before removing anything. I also need to search for manual construction, for example tests or fakes calling setCode. A test should parse a sample JSON envelope and check that getCode, getMsg and getData are filled and that isSuccess is true only for 200.